The size server's per-connection handler cannot be started on its own today. Something else has to open a socket and hand it a connection, which makes it awkward to run and try out locally. It should be runnable directly. It should take an optional port number, listen only on the local machine, and report which port it ended up on. It should serve several clients at once, and it must keep reading its options the same way the rest of the program does.

SizeServerThread is a Runnable Frame tied to a socket and a log stream by its constructor, but nothing in the class opens a listening socket or starts it. In its run path it reads lines from the socket until a "." line, copies them into cmdLineArgs, and builds an ItemConfig from myPage and those args. ItemConfig is being replaced project-wide by ArgumentParser, which keeps the same (URL base, String[] args) constructor shape; MathServer is already moving over. So this file has to switch its local variable and constructor call too, or it probably won't compile. The constructor signature is the same, so only the type changes. Whether the getters called on handleStuff further down still exist under the same names still needs a look.

For running it, I'll add a static main. It creates a ServerSocket bound to InetAddress.getLoopbackAddress() with a backlog of 50, so only local clients reach it. It uses the port from args[0], or 0 for any free port, and prints the port it actually got so a caller can connect. It then loops on accept, starting a new Thread per connection with System.out as the log. A thread per connection is the obvious choice, since the class is already a Runnable wrapping one socket. A non-numeric port argument will fail at startup with NumberFormatException, which is acceptable. All threads share System.out, so log lines may interleave. A test should start the server on port 0, connect, send options ending in ".", and check that a reply comes back. ArgumentParser's own parsing gets its own tests.